SearchRosterActivity names its setup methods updateDistrict and updateCity, but one reads the keyword extra from the intent and the other finds and wires up the views. The names mislead readers. Rename them to match what they do, with no change in behaviour.

In SearchRosterActivity, initViews sets the layout, then calls updateDistrict, which pulls KEYWORD_EXTRA out of the intent extras. It leaves keyword null when there are no extras. After that it calls updateCity, which looks up the ListView and sets up the empty view. Neither name says anything about what the method does. The comment in initViews about call order also has to refer to the second method by its odd name. I rename them readExtras and findViews, and I keep the call order, because findViews copies keyword into the search field and so readExtras has to run first. I update that comment to use the new name. Both methods are public. Other classes probably don't call them on this activity, but I should search the project for updateCity and updateDistrict to make sure.

ChatActivity uses the same two names for unrelated accessors. It is getting its own renames, to getChatId and isGroupConversation, along with its callers in ChatInfoButton and LoadMessagesRunnable. A project-wide search therefore has to tell those call sites apart from this activity's. Behaviour must not change. A simple check is to open the search screen once with a keyword extra and confirm it appears in the search field, then once with no extras and confirm nothing crashes.